The integral (points) detail screen and the screen for resetting the bound mobile number cannot get their data binding objects. The app's binding registry knows nothing about the fragment_integral_detail and fragment_mobile_reset layouts, so the fragments get no binding for them. The back button, month picker, phone and code fields, the get-code button and the confirm button are never wired up. Both layouts should resolve to their bindings, just like the other layouts already registered, so that the two screens work. Every existing layout must keep resolving as it does today.

Today this mapper keeps one integer constant per binding layout, from 1 up to LAYOUT_ITEMSTUDENT = 39. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 39 entries. A static block maps each R.layout id to its constant. getDataBinder switches on the looked-up constant. It checks that the view's tag equals "layout/<name>_0" and then calls newBinding with the matching Impl class name. If the tag is wrong it throws IllegalArgumentException. A separate sKeys map turns those tag strings back into layout ids.

The two new layouts have no entry in any of these places. Looking up their R.layout ids finds nothing, no case matches, and the method falls through to return null. So any inflate of fragment_integral_detail or fragment_mobile_reset through data binding probably ends with a null binding. The fragments then fail as soon as they touch the binding.

I'll append LAYOUT_FRAGMENTINTEGRALDETAIL = 40 and LAYOUT_FRAGMENTMOBILERESET = 41 and raise the lookup capacity to 41. The existing constants look roughly alphabetical, so one option is to slot the new ones in by name. That would renumber many constants and case labels for no gain, because the numbers are only internal keys. Appending leaves all 39 existing mappings alone. Each new layout also gets a lookup put, a switch case that follows the existing tag check and error message, and an sKeys entry. Where the sKeys entries go in the static block doesn't matter, since lookups are by string.

There are edge cases. The tag check only accepts the "_0" form, so this assumes each layout has a single configuration. If a landscape or other variant is added later, another tag branch will be needed. newBinding probably resolves the class by name, so "FragmentIntegralDetailBindingImpl" and "FragmentMobileResetBindingImpl" have to match the real class names exactly. Those classes, and the abstract FragmentIntegralDetailBinding and FragmentMobileResetBinding bases, come in alongside this. Their setVariable methods rely on BR.viewModel, BR.clickHandler and BR.clickProxy. I still need to check that those BR ids exist. I also need to check that both layout XML files use a layout root, so they carry the expected tag, and that the view ids the Impls map are present: ivBack, tvCurrentMonth, etPhone, etCode, getCodeTv and tvConfirm.

A test should inflate each layout through data binding. It should check that the result is the right Impl type and not null. getLayoutId on both new tag strings should return the matching R.layout ids. A view with a wrong tag should throw IllegalArgumentException carrying the "The tag for fragment_integral_detail is invalid" or "fragment_mobile_reset" message. A sample of the existing layouts, item_student for instance, should still resolve as before. For the screens themselves, a click on ivBack should reach navigateBack() on the handler. Typing into etPhone should update viewModel.mobile.